When a wait in the audio job tests runs out, the failure says only "timed out", so a broken run does not show whether it was stuck on a toast, the next screen opening, a free use being spent or a file list filling. Each wait's failure should name what it was waiting for, and the audio tests should use one wait shared with the other job tests.

Today the audio tests wait through AudioSteps.waitFor. It idles the main looper in 100 ms steps, pauses 50 ms between checks, and after 20 seconds fails with a bare "timed out". In the splice test there are two such waits, one for the error toast after the second file is deleted and one for the next activity to start. When either fails, the report does not say which one. I will make JobSteps.waitFor take a short description as well as the condition, so the failure names what never happened, and give each call its own phrase, such as "a toast" or "the splice opens the next screen". One helper in JobSteps beats a message added to the audio-only copy, because the other job tests use it too.

The shared wait should probably keep the same behaviour: the same time budget, running the looper while background work goes on, and a final idle once the condition holds. Some conditions also do work when checked, like the one in tapFile that records the matching row, so they must keep being called on each pass. After the move, AudioSteps.waitFor and its assertTrue and BooleanSupplier imports can go, and every caller in the audio tests and the recorder test switches to the new wait. A check of the helper should make sure that a condition which never holds fails with a message that includes its description.